The splash screen's permission check casts each item of the login response's init_perms list to PermissionEntity, even though the list elements already have that type. The same kind of redundant cast clutters findViewById calls across the app. This triggers lint warnings and noise. The code should read cleanly with no behaviour change.

In SplashActivity's login callback, the loop walks response.getInitPerms() from 0 to size()-1. On each element it checks whether getValue() equals "EPR分析" or "前置风评", and sets IS_EPR_PESS or IS_QZ_PESS on LjApplication when it matches. Each access is wrapped in an explicit PermissionEntity cast. Probably getInitPerms() on LoginResponse already returns a list typed with PermissionEntity, so the cast adds nothing. I should confirm that before dropping it. If the list were raw, getValue() would not compile without the cast. Once the casts go, the PermissionEntity import has no other use in this file, so it goes too.

I am keeping the loop shape, the string comparisons and the flag assignments exactly as they are. This is cleanup, not a rewrite. The same pass removes redundant casts on findViewById in BaseActivity, GuideActivity and UpVersionDialogActivity. Those rely on the generic findViewById signature. Nothing at runtime should change. A check that a response containing either value still sets the matching flag is enough to pin that down.